The hashCode and equals methods in ExpResponseData, EcuResponses, UniqueResponseIdConfigurationTable and probably a few similar value classes use opaque local names. There is an accumulator called j, a parameter called paramObject, and cast locals such as localExpResponseData. These make the methods hard to read and review next to the explanatory comments already there. I want the names to be clear and conventional, with exactly the same behaviour, so later maintenance is easier. Equality and hashing results must not change, because collections and comparisons rely on them.

Today ExpResponseData.hashCode starts an int j at 1 and folds in maskData, patternData, responseIds and responseType with the usual 31 multiplier. Null object fields count as 0, and responseIds goes through Arrays.hashCode. The equals method checks identity first, then null, then getClass equality. It then casts to localExpResponseData and compares maskData and patternData null-safely, responseIds with Arrays.equals, and responseType by reference. The logic is sound. The problem is only that j, paramObject and the long local names hide what each variable is for. The comments about content hashing and enum identity read awkwardly next to them.

My plan is a pure rename: j becomes result, paramObject becomes obj, and the cast local becomes other. These are the names most Java code and IDE-generated equals/hashCode use, so a reader sees the standard pattern at once. I'm deliberately not switching to Objects.hash or Objects.equals. That would be shorter, but Objects.hash wraps the array, so handling responseIds would need care. It would also make the review about behaviour rather than naming. Keeping the same structure and the same order of field mixing guarantees identical hash values.

The same rename applies to EcuResponses and UniqueResponseIdConfigurationTable, which share this pattern. Other classes with the same naming probably need it too and still need a look. Tests should pin down that hash values for representative instances are unchanged. They should also cover equality with null fields on one side, a null responseIds versus an empty array (unequal), content-equal but distinct arrays (equal and same hash), a null argument, and an object of a different class.